Every place that reads or updates a player's mysticism capability casts the value it receives from MysticismPlayerCapability.getFrom to IMysticismPlayerCapability, even though it already arrives as that type. The casts add clutter and warnings. They should go everywhere, with behaviour unchanged.

In AmaterasuSkill, both lambdas passed to MysticismPlayerCapability.getFrom(...).ifPresent cast their argument to IMysticismPlayerCapability. One lambda reads getSoulQuality and getCurrentUltimates into AtomicIntegers. The other, gated on the SOUL_QUALITY_MODE gamerule, increments the current ultimates. The same pattern is copied across the other skills and mixins: Tsukuyomi, Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon, MixinServerPlayer, MixinSkill and MixinTensuraSkillCapability. Since getFrom probably already yields an optional of IMysticismPlayerCapability, each cast is redundant.

I'm keeping the typed local variables and only dropping the casts. That way the lambda bodies stay untouched and the result is identical. If getFrom's return type were ever looser, these lines would stop compiling, so compiling the project is the real check. It's worth confirming getFrom's declared generic type once. No runtime behaviour changes.